The test helper that lets a test attach a destination for any id to the running navigation graph hides real behaviour: tests assert that buttons reach ids the app never defines as screens. Tests should check where navigation really goes, so this stubbing should no longer be available.

Right now the shared helper file has two functions. addDestination puts a FragmentNavigator destination with a caller-chosen id, by default a blank Fragment, into navController.graph. open then calls it with an id from View.generateViewId() and navigates there. The trouble is the first one. Tests use it to register ids such as R.id.termsFragment or R.id.nav_merge, then click buttons and find the graph at those ids. That only proves the click navigated to a stub the test made itself, not that the app's graph leads anywhere real. I suspect some of those ids are not the real end points, or are not destinations at all.

I will fold the destination setup into open, keeping its generated id, so tests can still show a screen no app id names but cannot fake one for an id the app does use. The callers then need rewriting against real behaviour. In IapTest, the policy link should start an ACTION_VIEW intent for the policy URL while staying on iapFragment, and Back should reach homeFragment. In OtherVersionsTest, the home variant buttons should land on mergerFragment, listChallengeFragment, collectionFragment, iapFragment and settingsFragment. The btnCharacter check has to go because it relied only on a stub.